The Robolectric launcher that starts the app and saves a PNG of the screen can only capture what appears after start-up. It cannot step past the first screen. A fresh install stops at the privacy consent dialog, so the screens after it (the media-permission step, for example) can't be captured. We want a system property that names views by id and taps them in order, so any state a user reaches with a few taps can be captured. The saved picture should also show dialogs the way a phone would: above the activity, at a realistic width.

Right now the launcher builds MainActivity, idles the main looper for app.seconds in 100 ms steps, and then draws every window root from windowViews() onto a white canvas. It draws them in whatever order windowViews() returns. A dim is applied for non-decor windows with FLAG_DIM_BEHIND. That works for a single screen, but I need to get past the consent dialog. That dialog is a separate window, so findViewById on the activity's decor view alone won't find btn_pp_tips_ok.

For the tapping, I'll read app.tap as a comma list, skip blanks, and resolve each name with getIdentifier against the app package. I'll search the window roots in reverse, so the topmost window that contains the id wins. That matters when a dialog and the activity both have something with the same id. If nothing matches I'll fail loudly with the name, not carry on silently. After each performClick I'll idle about two seconds in 100 ms steps so fragment transactions and dialog dismissals settle. I'll print each tap so the console shows what happened.

The rendering has two problems. First, the order: the decor must be drawn first and the other windows after it, or a dialog can be painted over by the activity. A stable sortedBy that puts the decor at 0 does that without assuming anything about windowViews() order. Second, the width: under Robolectric a dialog window with WRAP_CONTENT width measures to its content, and it can come out oddly narrow or full-bleed. For non-decor roots whose params width is WRAP_CONTENT, I'll re-measure at exactly 9/10 of the screen width, at most the screen height, and lay it out at the origin. Full-width sheets with MATCH_PARENT are left alone. The existing layout and centering code that follows still needs a look, to be sure it uses the new measured size. Separately, unit tests for the consent flow should pin down the behaviour itself: agreeing stores USER_AGREE_PRIVACY and shows the permission step, declining finishes the activity, and no ad SDK starts on first launch.